Unpacking a game core archive fails whenever the zip lists a file before the entry for the folder that contains it. Writing that file throws, so the whole extraction reports an error and the core cannot load. Such archives should unpack fully whatever order their entries come in. Separately, the file handle opened to list the entries is never released and should be closed once unpacking finishes.

Right now the unzip routine walks the archive with a ZipInputStream and reads each entry's data through a ZipFile. Parent folders only get created when an explicit directory entry turns up. The existing comment admits the consequence: if a file comes before its folder entry, the FileOutputStream for it throws because the folder does not exist yet. That lands in the catch block, which sets code to -1 with the exception text, and the extraction fails. I'll create the parent directory right before opening each output file by calling mkdirs on the parent of new File(destDir, name). It is a no-op when the folder already exists, so ordered archives behave the same. I prefer this to buffering entries or doing two passes to build all folders first. It is local and it does not depend on entry order at all. The path-prefix check against destPath that skips an entry with continue still runs before any of this, so the new mkdirs only ever happens for entries that get written.

The second issue is the ZipInputStream. It is declared inside the try and nothing closes it, so the FileInputStream under it leaks on both success and failure. I'll move the declaration beside zip and close it quietly in the finally block. CloseUtil.closeQuietly should accept a null, but that still needs a look in case the stream is never opened. A test should use an archive whose file entry comes before its directory entry, possibly nested several levels deep. It should pin down that the files are extracted with the right contents and that the error result code is not set.